GridGoodsItemView's attribute-reading code wraps every getDimensionPixelSize call in an (int) cast, even though the method already returns an int. The same kind of redundant cast also turns up in several other classes across the project. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. The goal is to drop the casts the compiler does not need and leave behaviour unchanged.

In GridGoodsItemView, titleSize, decSize, commissionSize and coinSize are each filled only while they still hold -1. Each one takes the value of typedArray.getDimensionPixelSize with a default of spToPx(12), cast explicitly to int. TypedArray.getDimensionPixelSize already returns an int, so the cast does nothing. Since the fields are assigned straight from that result, they are probably int already, but I still need to check their declared types. If any of them were a narrower type, the existing (int) cast would not compile either, so removing it could not stop the code compiling. Taking the cast out changes no value, no default and none of the -1 guard logic.

This is one file in a wider cleanup of unnecessary casts. The same thing happens in BaseListFragmentUseCommonAdapter (the adapter get), CornerTransform (a float cast on something already a float), BaseLiveDataTask (getParams and map.get), and DrawableCacheManager (the resource get calls). In each case I only remove a cast when the declared type already matches, so the generics and signatures make the cast redundant. I do not change any types to make that happen. There is nothing behavioural to test here. The check is that the build compiles with no new unchecked warnings and that view attributes still resolve to the same pixel sizes.